The reward video adapter still follows the old ad-layer conventions and is out of step with the sibling full-screen video adapter and the loaders. When the app returns to the foreground it reports the exposure through the old loader-package reporter rather than the app's own reporting module. It reads orientation from the slot rather than from the ad info it was configured with. And `showAd` only clears pending state instead of starting the timeout the other adapters start. The adapter should report, orient and time out the same way as the rest of the ad code.

Right now `RewardAdapter` does three things differently from the reworked ad layer. The foreground callback sends the ad report through `ExposureReporter.sendAdReport`, passing the reporter's code id, type, platform and ecpm. The reward slot builder sets orientation from `this.slot.getOrientation()`, mapping non-zero to 2 and zero to 1. And `showAd` begins with `clearPending()`. `GMFullVideoAdapter` is moving to `this.adInfo.getOrientation()` and to `startTimeout()` at the top of `showAd`, and `CascadeAdLoader.loadAds` already opens with `startTimeout()`. Leaving the reward adapter alone would make it the one path with a different orientation source and no timeout armed when showing.

I move the report call to `AdInfoReporter.sendAdReport` in the app reporting package, with the same four arguments, so the report content doesn't change. I read orientation from `adInfo`, keeping the same non-zero-to-2 mapping. In `showAd` I call `startTimeout()` in place of `clearPending()`, matching the sibling adapter. I could keep `clearPending()` and add the timeout next to it. But the sibling simply swapped its reset for `startTimeout()`, so I do the same. I still need to check whether `startTimeout()` also clears earlier pending state, because a second `showAd` with `keepExisting` could otherwise leave a stale timer or callback behind.

`adInfo` has to be set before the slot is built. Otherwise orientation falls back to portrait, or it throws if `adInfo` is null, so that needs a look. `AdFactory` now returns `FullScreenAd` from its fallback paths, which `RewardAdapter` already implements. A test should check that a landscape `adInfo` gives orientation 2 and a zero value gives 1. It should also check that `showAd` starts the timeout even when the mediation config hasn't loaded yet and the callback is deferred, and that the foreground report still carries the reporter's four values.